Our data-binding classes load state-dependent drawables through `e.a_2.a`, a helper whose name says nothing about what it does. Examples are the expand chevron, selected backgrounds and checkbox icons. Each binding should load these with the standard AppCompat resource lookup instead. The code should read clearly, and the drawables should resolve the same way in every binding.

The expand button binding picks `invertChevronDrawable` from `selected`: `ic_chevron_up_1c1f20_16` when selected, `ic_chevron_down_1c1f20_16` otherwise. It recomputes on a selected change or a full rebind (mask 0x3) and then sets it with `TextViewBindingAdapter.setDrawableEnd`. The lookup goes through `e.a_2.a(context, resId)`, which is unclear. I want `AppCompatResources.getDrawable` with the same context and resource IDs. I prefer it over a plain `ContextCompat` or `Context` lookup because it probably handles compat and vector drawables on older platforms, and bindings usually use that call for drawable expressions. The dirty-flag masks and the selection logic stay exactly as they are; only the loader changes.

The same helper shows up in many other bindings: search filter items, the my-info app bar, ripple checkboxes, sign-up terms, chat tabs and interest items. All of them need the same swap. The my-info binding also switches its `ViewBindingAdapter` import from `elderio.binding` to `app.binding`, and the remaining call sites and that import still need a look. A test should confirm that selected yields the up chevron, that unselected yields the down chevron, and that the drawable-end is set under mask 0x3.